LineReader compares characters against bare numeric codes (13, 10, 35) and needs comments to say which character each number means. Make it use readable character literals for carriage return, newline and '#', with exactly the same line-splitting and comment-skipping behaviour, so it is easier to maintain.

Right now the read loop in LineReader drops byte 13, ends a line on byte 10, and, when skipComments is set, clears any buffered line whose first char equals 35. The same check on 35 runs again for the final unterminated line. These checks work, but a reader has to decode the numbers, and the comments have to translate them as well as state intent. I'll replace the numbers with '\r', '\n' and '#' and trim the comments so they describe intent rather than codes. The checks are int or char against char literals with identical values, so behaviour cannot change. Nearby code is getting the same clean-up, such as Logger's lastIndexOf(46) becoming lastIndexOf('.').

I'm leaving the control flow alone. The CR skip, the buffer.length() > 0 guard and the final-line handling stay as they are. A test should pin the current behaviour. CRLF and LF input should split the same way. A line starting with '#' should be dropped only when skipComments is true. Input with no trailing newline should still produce a last element, and that element should be empty if it was a comment.